The account details screen now receives the user's subscription as a loaded status object, not as the details object it renders. The subscriptions section needs those details built from the status (plan name, expiry, credits, product id) so it shows correctly again.

In AccountDetailsController, the zip result's first element is stored straight into subscriptionDetails before renderSubscriptions runs. The load now yields a SubscriptionState, so I need to turn it into a SubscriptionDetails. A static factory on SubscriptionDetails keeps the mapping in one place and leaves the controller to a single call. The other option is to rewrite the rendering around the status type, but that spreads the status fields through UI code that already knows the details shape.

The mapping has a few edge cases. The name prefers planName and falls back to productName when the plan has none. Credits are copied as they are, and creditsBased follows hasCredits. The status carries no "unlimited" flag, so I derive it: no credits and no expiry date counts as unlimited. The status says nothing about a payment method or an outside account, so externalAccountId stays null. A unit test should pin down the name fallback, the unlimited derivation for each combination of hasCredits and a null or set expiry, and that externalAccountId stays null.